In GiftDialog, the guard that keeps loadBalance to one account request at a time is reset in several places, and its comment says only success and failure reset it. It should reset in one place that covers every way a request ends, including the view going away, with an accurate comment.

Right now loadBalance sets `loading` to true and clears it three times: in `onSuccess`, in `onFailure`, and in the `doFinally` on the chain. The `doFinally` alone already runs on success, on error and on disposal, so the clears in the callbacks add nothing. They also make the comment misleading: it credits success and failure, so a reader could conclude that a disposed request leaves the flag stuck. I am keeping `doFinally` as the single owner of the reset, removing the two clears in the callbacks, and rewording the comment to name all three endings. I keep `onFailure` as an empty override because the observer still has to supply it.

One thing changes in timing. `doFinally` probably runs after the terminal callback, so `loading` is still true while `onSuccess` updates the balance. Nothing there appears to call loadBalance again, but that is worth checking. A test should check two things. First, a second call while a request is in flight sends no new request. Second, after a success, a failure or a disposal, the next call does send a request.